When the app starts on a device with no network connection, nothing tells the user. The user only sees feeds and requests fail with no explanation. At application init, a no-connection dialog should appear over the current activity whenever no network is connected, and nothing should appear when one is.

The dispatcher's switch maps job ids to app job entry points. Id 80 preloads React and id 182 builds the RTC log initializer, but nothing is registered for id 106. The connectivity alert job is meant to run on application_init under that id, so the schedule has nothing to call. I'm adding a case 106 that gets the job's singleton from the injector and calls onJobEnter. It uses getInstance rather than new, unlike case 80, because the job holds a ScopedProvider bound to the application injector and should stay one instance across repeated schedules. onJobEnter asks FbNetworkManager whether a network is connected and posts the dialog runnable to the main looper only when none is. The handler is necessary because the dispatcher may run off the main thread.

The job class itself and the import are the other changes needed here. A test should check two things. First, on a normal init where a network is probably connected, the job runs and no dialog appears. Second, once the active network info is cleared and application_init is scheduled again, the main looper is idled and the dialog shows over the current activity with the expected title and positive button text.